In the game timeline list, a row whose game status has no serve side can still show a serve ball left over from an earlier row that reused the same view. That misreports who was serving. Rows with no serve side should show no serve marker.

Right now, when binding a game status, MtmGameTimeline sets the serve balls only when lServe is non-null. HOME makes left_serve_ball visible and right_serve_ball invisible, and the other team does the reverse. When lServe is null, neither view is touched, and the comment even says both keep their visibility from the previous binding. Since these row views are recycled, a row with no serve side inherits whatever marker the last game drawn into it had. That is the bug.

The fix is an else branch that sets both balls to INVISIBLE. I'm keeping INVISIBLE rather than GONE so the row layout and score position match the other branches. I'll also rewrite the comment so it no longer describes the old carry-over. No other code needs to change. A test should bind a HOME-serve status and then a null-serve status to the same view, and check that both balls end up invisible.